On the transaction preview screen, re-emitting the same details state makes the view redraw for no reason. The mapped transaction stream should skip a details state equal to the one already shown, so the screen only updates when the state actually changes.

DispatchingFunctionAdapter already implements Rx Consumer, Function and BiFunction for TransactionPreviewPm. It picks its behaviour from caseId and casts payload to the presentation model. There is nothing it can hand to a filter step, so the mapped transaction in case 2 flows straight into the view state, duplicates included. The simplest fit is to have the adapter also implement rxjava3's Predicate<Any>. Its test returns true only when the incoming value differs from viewState.valueOrNull. This keeps to the one-adapter-many-interfaces pattern. I avoid a separate lambda or distinctUntilChanged, because those compare against the previous emission and not against what the state currently holds.

On edge cases, when the state has no value yet, valueOrNull is null. Any non-null value then passes. The comparison uses equals, so the details type needs sensible equality, which still needs a look. test ignores caseId and always casts payload, so it must only be wired where the payload is TransactionPreviewPm. The chain that builds the action, probably via bindTo, has to insert the filter. A test should pin down that an equal state is dropped and a different one passes.